The options screens have magic numbers scattered through them. Shared preferences are opened with a bare 0 for the mode. The article picker's Volley request hard-codes its timeout. The AR aging report's article pickers use a raw request code. These should read as named values so the intent is clear and timeout settings can be kept consistent across screens.

In this article picker activity, `onCreate` builds `ProgramProperties` from `getSharedPreferences("dashboardPref", 0)`. The 0 is the private mode, but nothing at the call site says so. The string request's `DefaultRetryPolicy` uses a literal 50000 ms per attempt, with Volley's default retry count and backoff. I'll pass `Context.MODE_PRIVATE` for the mode, which has the same value, so behaviour does not change. For the timeout I'll use `ProgramProperties.REQUEST_TIME_OUT` instead of adding a local constant, so every request that reads it shares one setting. Retries and backoff stay at Volley's defaults.

The preferences change repeats in the other options activities, each gaining an `android.content.Context` import where it lacks one. This file probably needs that import too, which I still need to check. `REQUEST_TIME_OUT` must exist on `ProgramProperties` as an int. Its value decides whether timing changes, so I'll confirm it is still 50000 and fix the comment above the call, which states 50 s. A check worth pinning down: the request's timeout equals that constant, and preferences still resolve to the same "dashboardPref" file.